The comments on the classifier-ID switches in the generated Talk, Robot and Expm code are out of date. They warn that raw case numbers must be kept in step with the package by hand or the casts throw ClassCastException. The labels are already the package's named constants, so the warning is wrong. The comments should describe how the code actually works, so maintainers don't spend time renumbering things that follow the package on their own.

In the TalkSemanticSequencer dispatch, the switch on getClassifierID() already uses labels like TalkPackage.ARGS, not literal numbers. The comment above it still says each case number must equal the classifier ID, and that a shift in the IDs would make a branch cast the wrong class. With constant labels, a renumbered package carries the labels along, so that failure is not what the code risks. I'll reword the comment to say each label is the TalkPackage classifier constant of the class its branch casts to, and so follows the package. The nearby comments about package identity and "else break" stay as they are.

The same stale wording appears in the Robot and Talk switches, factories and sequencers, in ExpmSemanticSequencer, and in the createPackageContents comments, so I'll update those together. Where a comment gives concrete numbers, I'll keep each number and pair it with its constant's name. Examples are ARGS as 22 and PSTRUCT as 34. This is comment-only, so no behaviour changes and no test is needed.